The mute entry in an interface menu (content type 620) should appear only for moderators. Right now, whether it shows depends on a value passed in by the caller, not on the player's account rights. Ordinary players can therefore see a moderator-only option.

In InputHandler.handleMenuOption, the branch for content type 620 (the `~code != -621` guard) blanks the entry to GameInterface.emptyText when `mode < 1`. `mode` is the second argument, which appears to be an unrelated numeric value from the caller. With a value like 150 the option is never hidden, whatever the player's rights are. The decision belongs to Account.rights, so I'll compare that against 1 in place of `mode`, with the same `< 1` bound. I won't try to thread rights through the `mode` parameter, because other callers probably depend on its present meaning.

The test should build a MenuEntry with contentType 620 and call the handler with a large mode, 150, so a check on `mode` can't pass by accident. With rights 0 the text must be exactly the emptyText instance. With rights 1 it must be PanelState.inactiveLabel, which is probably what the rest of that branch assigns. I'll use assertSame, and reset Account.rights to 0 before the final assertion so the static state doesn't leak into other tests.